In the login history list, the phone number shown for each saved account runs through a string helper whose name does not say what it does. It should instead reliably show nothing for a missing number and drop stray whitespace, so the 3-4-4 digit grouping stays correct.

Right now `HHbUserHistoryAdapter` parses `item.getUserInfo()` with Gson into `LoginResponseBean.UserInfoVOBean`. It takes `getCellphone()`, passes it through `StringUtils.formatText`, and hands the result to `xtvPhoneNum.setTextToSeparate`, with separator " " and pattern {3,4,4}. It is unclear from the name what `formatText` guarantees. The separated view needs a plain, non-null string with no leading or trailing spaces. A stray space would shift the grouping, and a null might not be handled at all. So I want a helper whose contract is exactly that: `StringUtils.trimToEmpty`. I prefer it to an inline null check in the adapter because the intent is obvious at the call site.

The same cleanup of `StringUtils`/`ToastUtils` call sites touches other places too. For example, the base fragment's `showToast` moves to `ToastUtils.showTextWithDuration`. Other callers of `formatText` probably need the same review. A test should pin down two cases. A null cellphone renders as empty. " 13812345678 " renders as "138 1234 5678".